Several files in the app import Matisse's SelectionSpec under the alias MediaSettings. These include the feedback preview activity and the album adapters. A reader searching for SelectionSpec, or jumping to it from the Matisse sources, does not find these uses, and the alias hides that this is the library's shared singleton. The class should be referred to by its real name everywhere, including comments. Behaviour must stay exactly the same.

Right now FeedbackPreViewActivity imports com.zhihu.matisse.internal.entity.SelectionSpec as MediaSettings. It declares its lateinit spec with that type and calls MediaSettings.instance() twice. One call is in onCreate, before setTheme and the orientation lock. The other is in afterInitContentView, where the activity cancels and finishes if previewEnabled is false. AlbumMediaAdapter and PlaceholderCursorAdapter use the same alias with getInstance(), and a header comment in PlaceholderCursorAdapter mentions MediaSettings. The alias adds no meaning. It only makes the singleton harder to trace, so I will drop the "as MediaSettings" clause and write SelectionSpec at each use. That is purely a rename of references, so instance() and getInstance() calls stay as each file has them.

I am deliberately leaving the other aliases alone: MediaItem, SelectionLimitChecker, SizeUtils and PreviewCallbacks. Some of them could shadow or collide with local names, so changing them would widen the scope. I need to check that no file defines its own SelectionSpec or MediaSettings symbol that the bare import would clash with. I also need a project-wide search for any remaining MediaSettings references, in code and comments, in files beyond these three. There is nothing behavioural to test. A successful compile plus a quick manual check are enough: preview still closes when previewEnabled is off, and the theme and orientation are still applied.